Every UI test class has to reset the app's static login session itself before each test. Any class that forgets starts with whatever user an earlier test left signed in, so results depend on run order. Every test should start signed out by default, as a fresh install does.

Right now MainScreenTest and NewsTest each declare a @Before method, signedOut, that calls LoginUtils.resetUser(). Both carry the same comment: the session is static in the app, and a test should start signed out. This is duplicated setup that every AppTestBase subclass has to remember. A class that leaves it out inherits a signed-in user from a test that ran before it. Keeping the per-class copy is the pattern the code already suggests, but it is exactly what makes that mistake easy. I'll move the reset into the shared setup that AppTestBase runs before each test. JUnit runs superclass @Before methods before subclass ones, so a subclass that signs in during its own setup still ends up signed in.

Once the reset is shared, both classes drop their signedOut methods and the LoginUtils and org.junit.Before imports they no longer use. While I'm in NewsTest, its texts helper only forwards to shownTexts, so I'll call shownTexts directly. Other AppTestBase subclasses probably have the same copy and need a look too. To check the result, a test that signs in should leave the next test, in any class, starting signed out, and the existing flows that sign in through LoginActivity should still pass.